The scroll text view still talks to the shared view model through short, unclear calls and imports its config type and string observer from packages that the rest of the app is moving away from. When the view attaches, the text feed's current value is replayed at once and handled like a fresh command. Config changes are not applied in one consistent place, and the background is repainted even while paused over the camera preview. I want readable lifecycle calls, the shared config type, and commands acted on only when they are actually new.

Right now the view reads and writes its LiveData through calls like `config.d()`, `isEditing.j(false)`, `config.f(observer)` and `text.i(observer)`. From the call sites these are get, set, observe-forever and remove, but the names are unclear. The config comes from a `scrollconfig` package and has a `countDownSeconds` field. The text callback is a generic `StringObserver(3, this)` held as a plain `Observer<String>`, and the line height uses `DimenUtils.toPx`. The neighbouring classes are moving to `app.scrolltext.model.ScrollTextConfig`, `getValue()`, `removeObserver` and `DimenUtils.dpToPx`, so this view would be out of step with them.

I'll switch the import to `app.scrolltext.model.ScrollTextConfig` and read `countDown` instead of `countDownSeconds`, both when the countdown is created and whenever config changes. I'll replace every short call with `getValue`, `setValue`, `observeForever` and `removeObserver`. `release()` and the hide path both unregister the two observers, so both get the same renaming. `DimenUtils.toPx` becomes `dpToPx` for the one-dp centre line.

The real behaviour problem is the text observer. `observeForever` delivers the current value right away if one is set, so the last command string is replayed whenever the view attaches. A string observer with a magic discriminator can't tell that replay apart from a real new command. I'll give it a dedicated observer type with a skip flag. I set the flag just before `observeForever`, which dispatches synchronously, and clear it right after. That way the replay is swallowed and later posts go through. I could clear the text LiveData after each command, but the view model is shared with other screens, so wiping its state from one view is worse. Keeping the flag local to the observer also keeps `release()` unchanged apart from the renaming. If the text has no value yet, nothing is dispatched and the flag is cleared anyway, so the first real command is not lost.

For config changes I want one final entry point on the base class. It hands the config to the scroll view, sets its background colour, updates the countdown length, and then calls the abstract `onTextConfigChanged` for subclass specifics. The background is skipped while `isPaused` is true, because the camera preview has to show through. I use `Boolean.TRUE.equals(isPaused.getValue())` so a null value counts as not paused and the colour is applied. The config observer is still built as `PreferenceObserver(7, this)`. I probably need to check that it routes into the new entry point and not straight to the subclass hook, or the background and countdown handling would be bypassed.

Other places have to change alongside this. The activity, the colour dialog and the controller panel are moving to the same config package and plain LiveData method names, and the `countDown` field name has to exist on the shared config class. Subclasses that set their own background in `onTextConfigChanged` should be checked, so they don't fight the base class's paused rule.

A test should pin down four things. Attaching the view while the text LiveData already holds a value must not run that command, and setting a new value afterwards must run it. Applying a config while `isPaused` is true must leave the scroll view's background untouched, and applying it when `isPaused` is false or null must set `bgColor`. The countdown view must receive `countDown` both at creation and on each later config. After `release()`, neither LiveData may still hold the view's observers.